The soil quality settings screen decides whether the sensor's data has changed by comparing only the nutrient threshold's minimum. Other differences in the nutrient threshold go unnoticed, so real edits may not register as changes. The whole threshold should be compared, with its maximum treated as 100.

Right now hasSensorDataChanged compares the moisture threshold with equals, but for nutrients it only checks whether the stored getMin() differs from mNewNutriThreshold.getMin(). The reasoning was that the nutrient maximum is always 100, so only the minimum could vary. But that ignores every other field of the Threshold that equals would cover, so a change there reports "no change." Comparing the raw stored threshold with equals would not work either. If the stored max is not 100, every comparison would report a difference even when the user edited nothing.

So I copy the original nutrient threshold with the Threshold copy constructor and set the copy's max to 100. Then I compare it with equals against mNewNutriThreshold, the same way moisture is compared. Copying matters: calling setMax on mOriginalSensor's threshold directly would mutate the original sensor. This also probably assumes the new nutrient threshold always carries max 100, which still needs a look where it is built. Tests should cover three things. An unchanged sensor whose stored nutrient max is not 100 reports no change. A differing minimum reports a change. The original sensor's threshold stays unmodified afterwards.